The dialog fragments each write and read their arguments and result extras using hand-typed string keys such as "user_key" and "type_key". The same key is retyped in newInstance, in onCreateView and in the result Intent, sometimes across different dialogs. One typo on either side silently yields null or a default value. The keys should be defined once and shared, so that a writer and its reader cannot drift apart.

InstantConnectDialog writes the User into its arguments under "user_key" in newInstance and reads it back under the same literal in onCreateView. The click handler from choose() also puts the user and the chosen type into an Intent under "user_key" and "type_key". It then hands that Intent to the target fragment's onActivityResult when a target fragment is set. ConnectDialog, RemoveContactDialog, LabelsDialog, PlanExceededDialog and ConfirmDialog repeat the same pattern with their own literals. The receiving fragments probably use the same strings too. Nothing ties a put to its get except matching spelling. A mismatch doesn't fail loudly: getSerializable returns null, and getInt returns 0 or the given default.

I'm replacing each literal with a named constant in the shared Constants class: USER, TYPE, LABELS, TITLE, DESCRIPTION, OK_TITLE, CANCEL_TITLE. That gives each key one definition. Per-dialog private constants would still leave the target fragments retyping the strings they read from the result Intent, so a shared class fits better. Those fragments' onActivityResult code still needs a look to switch over to the same constants. If a constant's value differs from the old literal, every reader has to move in the same step. ConfirmDialog's -1 default for a missing key only works if put and get agree, and the same goes for ConnectDialog's getInt on TYPE. A test should round-trip newInstance through the arguments and check that the result Intent carries the user and type under the shared keys.